The buy-or-give action in the shop has confusing local names. Its constructor argument and field are called `target`, but they hold the item cache the entry comes from, not the player who gets a gift. Worse, `perform()` declares a local `target` that shadows the field. The player's item list and the yes/no option list are named `vector` and `vector2`. A reader of the purchase path can easily mix up the cache with the park's gift target. The code should read clearly, with names that say what each value holds, and behaviour must stay exactly the same.

When the shop shows the main item cache, `perform()` copies the field into a local of the same name. It returns early if the index is past the end of `items`. Otherwise it takes the `PartAvatar` at that index and looks up the player's current item in the same slot through `ParkPlayer.findBySlot`. If that item has the same `itemId`, it shows "Bạn đang sử dụng loại này.". Past those checks it builds a two-entry option list with a `PurchaseAction` and a `CancelPurchaseAction`, both given the cache, and shows the dialog. The logic is fine. The problem is naming: "target" suggests the gift recipient from the else branch, and the shadowing local hides which value is in play.

I'll rename the field, the constructor parameter and the local to `cache`, which matches what `AvatarMenuItem` already calls its `ItemCache`. The player's list becomes `playerItems` and the dialog list becomes `options`. I'll keep the local copy of the field rather than reading `this.cache` everywhere. That keeps the method's shape, and since the local now shares the field's name it is clearly just a copy. The awkward assignment-inside-expression forms stay as they are. Rewriting them is a separate cleanup, and leaving them keeps this purely a rename. The index bound stays `index >= cache.items.size()`, as before.

The field and constructor are private or package-level, so callers still pass the same three arguments in the same order. Nothing else should need to change, though a compile of the package will confirm that. A test of the shop branch should pin down three things: a stale index does nothing, an equipped item shows the in-use message, and otherwise the dialog offers "Có" and "Không" bound to the same cache and index.